Across the services tests, every success case repeats the same three lines: fetch the result model, then check its screen name and its message. This boilerplate clutters the tests and invites drift. The check should be a single, uniform one-line assertion in every test.

Today the standing-instruction test, like the cheque, positive-pay, complaint and joint-account tests, calls successModel(screen) from ServicesTestSupport. It then asserts getActivityName() and getMessage() on the returned ApiResponse. That is three lines per success path, and most of these files import ApiResponse only to hold that local. I am putting the pair of assertions into one helper in ServicesTestSupport that takes the activity, the expected screen name and the expected message. A custom matcher or an assertion on the whole object would ask more of the readers than the simple equality checks they already use.

The helper calls successModel itself, so a missing next activity still fails through the null it returns. The expected values stay exactly as before, so the tests check the same thing. Each test file except the cheque test then drops its ApiResponse import, and the matching call sites in the other services tests get the same one-line replacement.